When a list using the column grid is detached and attached again, its column count drifts: on a large screen with a preferred count of 3, a 1000 px wide list shows 5 columns at first but changes after reattaching. The count should stay the same across reattachment.

Right now `setSpanCount` is overridden to apply the count and also store it in the `spanCount` field. That field is the preferred count that `calculateSpanCount` starts from. The problem is that `onAttachedToWindow` and the global layout listener apply their computed result through that same override. So the computed count (5 in the test case) replaces the preferred 3. The next recalculation, on reattach or on the next layout pass, then starts from 5 instead of 3 and lands on a different, larger number.

I will keep the override as the public way to set the preferred count, since callers still need that. The internal recalculations will apply their result with `super.setSpanCount` directly, so the field keeps the caller's value. In the listener that means calling `ColumnGridLayoutManager.super.setSpanCount` instead of fetching and casting the RecyclerView's layout manager, which would route back through the override. I'll also rewrite the comment on the field to say it holds the preferred count, not a mirror of the last applied one. A Robolectric test should attach the list, check for 5 columns, remove it, add it again and check that it still has 5.